The course detail screen has two display gaps. After a student has joined a free course, the join button stays visible when it should disappear along with the rest of the pre-enrolment area. For a priced course, the member price appears as a bare "￥79.0" with no "会员价" label, so it can be mistaken for the regular price. Both should match the intended design.

The CourseTest checks for course 101 only confirm that enrolment works: after tapping the success dialog, the video view shows and the catalogue footers clear. Nothing checks bt_join, which probably still sits outside the frame_all container that is hidden after joining, so it stays on screen. For course 102, the visible texts include "￥99.0" and "￥79.0", but "会员价" is missing. The member-price label is probably never shown, or is bound to a hidden view. The cleanest fix is to make bt_join's visibility follow frame_all's instead of toggling it separately. That keeps the two in sync and avoids a second visibility rule to maintain. The label needs to show next to the member price whenever there is one.

The tests should pin down two things. First, bt_join is not shown once enrolment completes. Second, "会员价" appears in visibleTexts together with both prices. Related screens are being tightened in the same spirit: the contest rule screen should not show 已结束 before its data loads, and home should keep 搜索 inside title_layout.